The creative tab lists the weak, upgraded and prime tiers of the diamond and emerald farmer blocks but leaves out the base diamond and emerald farmer blocks. Players can't pick them from the tab. Both should appear, in tier order like the others.

The tab-building code in FarmsBlockModTabs calls tabData.accept for each farmer block in tier order. For diamond and emerald it goes straight from WEAK_ to UPGRADED_, so DIAMOND_FARMER_BLOCK and EMERALD_FARMER_BLOCK never reach the tab. The test currently works around this. ingredientsTabListsTheEntriesInOrder strips "diamond_farmer_block" and "emerald_farmer_block" from the expected BLOCK_IDS before comparing, so it treats the gap as intended.

The fix is to accept the two blocks between their weak and upgraded siblings, which matches the pattern the gold entries appear to follow. I'd rather keep the explicit list than switch to looping over the registry, because the tab mixes in non-block entries like the farmer cores and plate at fixed positions. The test should drop its removeAll so that the full BLOCK_IDS order, with the two cores and the plate inserted at index 3, must match every tab's entries exactly. I should still check that BLOCK_IDS lists these two blocks in the same slots.